Several fragments set up dialogs and inputs with bare magic numbers: an input type of 0 to block typing in report mode, -1 sizes to make a photo fill a picture dialog, and a ColorDrawable of 0 for a see-through dialog background. Readers need comments to decode these values. I want each one expressed through the platform's named value, with the behaviour exactly as it is today.

In the exam theory question fragment, report mode calls editText.setInputType(0) so the keyboard cannot enter text. The picture dialog adds photoView to mLinearLayout with width and height of -1 and gives the window a new ColorDrawable(0). Each of these values has a platform name: 0 is InputType.TYPE_NULL, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 0 as a colour is Color.TRANSPARENT. The names say what the code intends, so the comments that decode the numbers can shrink to the intent alone. The numeric values do not change, so runtime behaviour stays exactly the same and there is no edge case to handle.

This file needs an import of android.text.InputType. It probably already imports Color and ViewGroup, but I still need to check that it compiles. The same ColorDrawable(0) pattern appears in TaskTheoryQuestionFragment, ClassListFragment, TaskDateFragment, MedalFragment, TaskListFragment and TeacherIndexFragment. I am converting those as well, adding android.graphics.Color to each, so the code base is consistent. A test has little to pin down apart from checking the values. The report-mode EditText should report TYPE_NULL, the photo's layout params should be MATCH_PARENT in both directions, and the dialog background colour should be fully transparent.